The gyro test in MyNativeActivityTest can pass or fail depending on which tests ran before it. Orientation readings left over from an earlier game can reach the engine and affect what the test sees. The test should start from a clean gyro state so its result does not depend on test order.

GyroManager probably keeps a singleton in a static field named "instance". Robolectric resets the application and the activities between tests, but a plain static field in our own class stays in the same JVM. In gyroAndPadMonitorWithNativeActivityAsHost, the NativeActivity host turns the gyro on and checks that readings reach the engine. If an earlier test, such as the one in GyroAndGamepadTest, already created the manager, the old instance may still hold the last orientation and the old sensor registration. The test can then pass or fail because of that stale data.

I could add a reset method to GyroManager. But that adds an API used only by tests. Clearing the field with ReflectionHelpers.setStaticField at the start of the test is smaller and leaves production code alone. It depends on the field name staying "instance", so a rename will break the test loudly instead of quietly. I do this first, before the touchscreen feature is turned off and before the activity is built, so a new GyroManager is made for this run. GyroAndGamepadTest needs the same line at the start of its gyro test. The test should then still check that the gyro reaches the engine and that the pad monitor's thread ends with no uncaught throwables.